When I write a new diary entry and save it, the editor closes but the entry does not appear in the entries list until the list reloads some other way. The same happens after editing an entry. Saved entries should show up in the list right away, with a new one listed first.

Today SaveCompleteCallback stores the body through viewModel.save and then closes the editor. Nothing tells the list screens that the data has changed, so EntryFragment's adapter keeps its old diaries. UpdateCompleteCallback already posts MessageEvent 9 after saving. That event probably serves some other screen, and it evidently does not reload the lists. The lists are probably already subscribed to event 10 on the EventBus to reload, but that still needs a look. I will post MessageEvent(10, 0L, "") from both callbacks, after the save and before closeEditor. That lets any subscriber read the stored row. Reusing the existing bus event is simpler than passing a callback into the fragment.

If Realm commits asynchronously, the reload could run before the write lands. I need to check that save is synchronous or that the subscriber re-queries later. A test should write an entry, tap save, and then assert three things: the Realm row exists, the editor fragment is gone, and the EntryFragment adapter lists the new diary first.